Many fragments and helpers across the messaging code, not just encrypted backups, reference a BaseFragment that lives in the encrypted-backups package. The shared fragment base should sit in a general messaging location so unrelated features stop depending on the encrypted-backups module.

This file imports BaseFragment from com.facebook.messaging.encryptedbackups.basefragment, and so do many other files, among them ones from communitymessaging, cross-app saves, the AI agent, and composer code. The class probably has nothing to do with backups. Its location only ties every consumer to the encrypted-backups package. I want it to live in a shared messaging package, app.messaging, which already holds shared pieces such as SurfaceRowComponent.

Here I only have to point the import at app.messaging.BaseFragment. The code that uses it stays the same, so I expect no change in behaviour as long as the class moves unchanged with the same members. Every other importer must switch in the same step, or the old path stops compiling. Leaving a forwarding subclass at the old path would keep that coupling alive, so I'll skip it. The test that matters is a clean build with no leftover references to the old package, including in reflection or proguard keep rules, which still need a look.